The presenter behind the support web view is called WebViewPresenter4. The name doesn't say what it's for, and the "4" suffix suggests it is one of several near-identical variants. That makes the dependency wiring hard to read and easy to mix up. The class should get a name that describes its role, and everything that builds or refers to it should use that name, with no change in behaviour.

RefreshTokenRepositoryDefinition is a Koin-style factory that implements Function2<Scope, DefinitionParameters, WebViewPresenter4>. Each time it's called it builds a fresh presenter. It takes the FormView from the first definition parameter, then resolves FirebaseAnalyticsService, ContractSessionViewModel and the remaining collaborators from the scope. Its KDoc and the inline comment both refer to WebViewPresenter4 by name, and the comment warns that the argument order must match that constructor. The presenter class itself is being renamed and moved to SupportWebViewPresenter, with the same constructor parameters. So this file has to follow the rename in the import, the generic type argument, the invoke return type, the constructor call, and both comments.

I'm not touching the argument order or the definition's own name. The factory's name doesn't describe what it produces either, but renaming it would spread into every module that registers it. That belongs in a separate change. Other references to the old name may exist in modules, tests or navigation, and those still need a look. A test should check that resolving through this definition with a FormView parameter returns a SupportWebViewPresenter, and that a new instance is returned on each call.